The dialog class the builder produces is named AlertDialog2, an odd name that reads like a leftover or a temporary copy. It should be called AlertDialog, so the builder's create() and show() hand back a dialog whose name says plainly what it is.

DialogBuilder.create() builds an AlertDialog2 from params.context, has params apply its settings to the dialog's alertController, and then sets cancelable and the cancel listener. show() calls create(), shows the result and returns it. The dialog class itself is being renamed to AlertDialog, and its three protected constructors are renamed with it. So the builder's two return types and its constructor call have to follow, or it won't compile. The body of create() keeps its logic, apart from the constructor name. The package stays as it is, so the protected constructor and the package-level alertController field are probably still reachable from the builder.

One edge case is android.app.AlertDialog. Any file that imports the framework class and also uses this one now has a name clash, so every caller of create() or show() needs to be checked for imports. I'm keeping the rename rather than adding a wrapper or alias, because a second name would keep the confusion alive. A test should check that show() returns a showing dialog of the new type, with cancelable and the cancel listener carried over from the builder.